Several layouts and screens now refer to view IDs and a layout that the R class does not declare yet. Among them are the IM floating message layout, gift-purchase views such as the gift image, price, strike price, intimacy text and selection controls, and quick-reply management buttons and containers. The header bar in the progress card also uses different IDs now. The build cannot resolve these references, so the R class needs entries for them before the new UI code compiles.

The R class holds the id constants for the views, and the last one in its id section is viewLine at 0x7f0a09eb. The layout section ends with voice_layer written as a plain decimal value. New UI code and updated bindings refer to names that do not exist here. The progress card binding now exposes backButton, closeButton, progressBar, rightButton, shareButton and titleView in place of icon, badge, progress, subtitle, thumb and title. Other new views need tipBg, giftImage, priceText, strikePrice, intimacyText, numArrow, selectButton, selectView, actionButton, tvBody, tvValidDays, btnAddText, btnAddVoice, btnDelete, btnManage, btnSettings, layoutAdd and layoutEdit. A layout constant v_im_message_float is also needed.

I am adding the ids one after another, starting right after viewLine, from 0x7f0a09ec to 0x7f0a09ff. That keeps them from colliding with any existing id in this class. The layout entry gets 0x7f0d0291. I write it as an (int) hex cast to match the style of the id entries, though the layout section above uses decimal. Both forms compile the same way.

One thing still needs a look. The progress card binding keeps looking up views by its old literal ids, such as 2131361934, and not by these new constants. The XML has to agree with whatever ids end up being used. A useful test would inflate each new layout and check that every binding lookup returns a view that is not null.